On the older kit's main screen, every joined Zigbee node (motion sensor, mini-K, wall switches, smart lock, curtain and the rest) appears as a cell in the grid, but a user cannot remove a node from there. Holding a finger on a joined node's cell should ask whether to delete it, and a removal needs the node's short address, which the kit reports when the node joins. Today the cells carry only the node's name, type and long address. The removal prompt needs to work and stay covered by the node-join test.

In `FoxconnMainActivity`, the grid is built from the kit's node list `dnms`. For each known `nodeType` (rt_zigbee, mc_zigbee, minik_zigbee, wallswitch1/2/3_zigbee, smartlock_zigbee, curtain_zigbee) it puts a map into `data_list` holding `fox_type`, `fox_nodeType` and `fox_nodeLongAddress`. The short address that the kit's report gives for each node never reaches the cell. Anything that acts on a held cell therefore has the long address but not the short one. I expect the removal request to the kit needs the short address, though I still need to confirm that in the long-press handler.

The fix on the activity side is small. Each branch puts `fox_nodeShortAddress` from `getNodeShortAdress()` next to the long address. I could look up the short address again from `dnms` when the cell is held. That would mean matching by long address at a later time, when the list may already have been rebuilt. Carrying the value in the cell's map keeps it with the data the adapter already holds. It also follows the existing per-type pattern. I add it to every branch, not only the one the test touches, because a removal must work for any node type the grid shows. The curtain branch and any branch past it need the same line, and I will check them.

The test in `NodeJoinsOlderKitTest` already brings nodes into the grid and waits until `ShortCutManager` knows node `00124B0009A1B2D4`. After that point I want it to prove the prompt appears. I drive real touch events through the root view instead of calling `performItemLongClick`. A direct call would skip touch dispatch. It could pass even if the grid never turns a held finger into a long click, or if something covers the cell. `longPress` finds the view's centre in window coordinates and sends a down event. It then idles the main looper for `getTapTimeout() + getLongPressTimeout()` plus 100 ms and sends an up event.

One edge case is that the grid shows only a few rows, so the minik_zigbee cell may sit below the visible area. Then `getChildAt` returns null or a cell that is only partly visible. `shown` treats a cell as visible only if it exists and its top is at least 0 and its bottom is at most the grid's height. `dragUp` moves a finger from 10 px above the bottom to 10 px below the top. It takes 10 steps with 50 ms of looper time between each, so the list scrolls instead of flinging unpredictably. Then it idles one second. The loop stops after 5 drags, and an assertion follows, so a grid that never scrolls fails clearly instead of hanging. The held child is found by subtracting `getFirstVisiblePosition()` from the cell's adapter position.

The test should pin several things down. After the hold, `ShadowAlertDialog.getLatestAlertDialog()` must return a showing dialog. Its message must equal `R.string.sure_to_delete_1241`. Tapping the negative button must close the dialog. I cancel on purpose instead of confirming. The test then goes on to open the rt_zigbee and curtain_zigbee nodes, and a confirmed delete could change the grid under those steps.

The test does not yet check that the short address reaches the removal request sent to the kit. That needs a confirm path and a look at what the kit receives, and it would fit in a separate test.